The class post adapter calls several RecyclerView, LinearLayoutManager, Glide and Picasso methods by short names like `l`, `Y`, `c2`, `A`, `i`, `k` and `d`. These are not the public names of those library methods, so the code does not build cleanly against the libraries. Where it does run, the related behaviour is not dependable: loading more posts while scrolling, cleanup when a post row is recycled, and showing user images with a placeholder. These calls should use the libraries' real API so that infinite scroll, row cleanup and avatar loading work as intended, in the same way as the other feed adapters.

Right now the adapter attaches its scroll listener through `recycler.l(...)` and reads positions with `layoutManager.Y()` and `layoutManager.c2()`. It overrides a method named `A` for holder cleanup, and it chains `.i()` on a Glide request and `.k(...)` and `.d()` on Picasso requests. None of these names belongs to the public RecyclerView, LinearLayoutManager, Glide or Picasso API that I know. The `@Override` on `A` is the clearest problem: with that name it probably matches nothing in `RecyclerView.Adapter`, so the cleanup that clears cookies and resets the web views in `PostViewHolder` never runs as a recycle callback.

I map each call by what the surrounding code expects. The listener is an `OnScrollListener` whose `onScrolled` is already correctly named, so it gets registered with `addOnScrollListener`. The load-more check, `firstVisibleItem <= lastVisibleItem + visibleThreshold`, only works if the first value is the total count. If it held the first visible position, the check would be true almost all the time and would request more posts on every scroll. So `Y()` becomes `getItemCount()` and `c2()` becomes `findLastVisibleItemPosition()`. The variable name `firstVisibleItem` is misleading, but renaming it is a separate clean-up, and I keep the names as they are. The cleanup override becomes `onViewRecycled`.

For images, the Glide `.i()` sits before `.placeholder(...)` on an avatar load. The feed adapter is being moved to `dontAnimate()` for the same `.i()` call, so I use that here too. On Picasso, `.k(R.mipmap.user_icon_placeholder)` takes a drawable resource and is `placeholder`. `.d()` comes after a transform and before loading into an ImageView, and it becomes `fit()`. The trailing `.a()` on those Picasso chains is unclear to me, and I leave it alone for now. It still needs a look, along with whatever the other adapters still chain after `fit`-like calls.

Edge cases: the `getLayoutManager() instanceof LinearLayoutManager` guard stays, so managers that are not a `LinearLayoutManager` still get no listener. The `isLoading` flag still gates `onLoadMore`, and `loadMoreListener` is still null-checked. The `holder instanceof PostViewHolder` branch in the recycle callback is unchanged, so progress rows are skipped. The Glide call is still guarded by `activity != null`. The two Picasso branches are still chosen by whether the answer user image or the post image is non-empty. Other adapters, including the forum, feed and other-profile timeline ones, need the same renames, and the remaining files should be checked for the same pattern.

A test should pin down a few things. Scrolling to within `visibleThreshold` of the end calls `onLoadMore` once, and it does not fire again while `isLoading` is true. Recycling a `PostViewHolder` reaches `onViewRecycled` and runs its cleanup. Both avatar paths request the right URL, with spaces replaced by `+`, and the placeholder is applied.